Our payment UI code toggles view visibility with raw integers like 0 and 8, and some spots carry comments explaining what those numbers mean. Readers have to remember Android's encoding. We want these calls to read as named visibility states, with behaviour unchanged.

In SpannableLinkCollector, once the links binding is non-null, linksText.setVisibility(0) shows the view, and a null binding throws ViewBindingAccessError.INSTANCE_MESSAGE. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern, using 0 and 8 for VISIBLE and GONE, shows up across the package's collectors, web view client and image listener. I'm making one pass over the package instead of piecemeal fixes. In this file that means importing android.view.View and passing View.VISIBLE. The constant has the same value, so behaviour stays exactly as it is, including the null-binding throw.

I'd like to avoid a project-wide helper or an extension. The framework constants already say the right thing. Elsewhere, the comments that only decode the numbers can then go. Some getVisibility() comparisons against 0, such as the ones in PriceCollector, probably deserve the same treatment later. No new test is needed beyond confirming that existing UI behaviour is unchanged.